Two dress-up tests stop short of what users actually do. The room-layout test (D08) covers saving to the room stylebook, the dona charge past the free saves, and the refusal once the stylebook is full. It never loads or deletes a saved layout, because the layouts group sits on the third page of the group list. The camera test (D10) only opens and closes the camera overlay. Both tests should go on to the end of the user flow. D08 should load the oldest layout, delete it, and save the room. D10 should take a picture, crop it, share it, and check that the share earns a ticket. That way these paths are checked end to end.

Right now d08RoomLayouts sets up three layouts whose items are all empty. It saves, checks the dona charge, and stops at "Item coord can't save full." The comment says loading and deleting sit on the third page, which the device cannot page to. d10CameraOverlay opens the overlay, finds i_btn_capture, taps close, and checks that AvatarActivity is back. Neither test reaches the screens beyond those points, so loading, deleting, cropping and sharing go unchecked.

For D08, the group list is a PagingListView inside the handler's commonShopList. Only a swipe turns its pages, and the page is selected at the end of the swipe. The device's tap on the group icon misses on that page. Empty cells borrow the 16-px placeholder's width, so the gallery centres a narrower page than the touch handler expects. Making the device swipe and compute the hit would repeat that same mistaken reckoning. So I'll call setSelectionFromTop(2), then call the list's mPagingListViewEventListener.onItemSelected(2, 14, true) through reflection. That picks cell 14 the way the handler itself would, and I'll write that down in the test's comment. The oldest stored layout gets a real item, a bed (itemno 13021, sleep), so loading it is observable. I'll keep the bed's JSON in one constant so the same string feeds the stub server's layout and the engine callbacks later. The list shows newest first, so the oldest is the fifth subtitle cell. After tapping it and sending action 87, I'll expect the selector mark on the cell, the delete button, and coordinationModel's first item to be 13021. Deleting should show "Item coord remove." After confirming, the refreshed list should have one cell fewer, and the server's coordseqs should read [101, 102, 1, 2]. Saving the loaded room through actions 92 and 89 with the bed payload should report "Modification saved." and leave the room holding 13021_sleep. I count cells by splitting on the empty subtitle line rather than fixing a number, so the count doesn't depend on the exact page contents.

For D10, Robolectric's ShadowCamera hands the jpeg callback an empty picture. The app would then have nothing to crop. I'll add a nested shadow that extends ShadowCamera and overrides takePicture to compress a 640×480 bitmap to JPEG. I'll enable it with @Config(shadows=...) only on this test, so other tests keep the default camera. The preview's surface never gets created in Robolectric, so I'll fire surfaceCreated on the CamaraLayer's fake holder callbacks before tapping capture.

The crop is done by another app. I'll peek the started intent and assert com.android.camera.action.CROP. Then I'll act as that app: copy the data file onto the EXTRA_OUTPUT path and return RESULT_OK. That should land on AvatarCameraShareActivity. Tapping capture there should start a chooser whose inner intent is ACTION_SEND, with EXTRA_STREAM equal to the cropped file's Uri. When the chooser returns, "Camera share reward." should appear and the wallet's tickets should grow by one. I'll read the count before the tap, through stubserver.ShopModules.wallet, so tickets from earlier steps don't matter.

Some edges need care. The FullScreenNotificationDialog can pop up at either camera tap, and the existing guard already handles that. receiveResult must target an intent that matches the one that was started. For the chooser, I'll check that passing a fresh ACTION_CHOOSER intent matches how the activity was launched; it probably does, since the shadow matches intents by equality. The test now uses Activity, Intent, Uri, Shadows and ReflectionHelpers, so I'll add those imports and shorten the old org.robolectric.Shadows call.

The tests should pin down the marked selection, the loaded model, the server's remaining coordseqs, and the saved room for D08. For D10 they should pin down the crop action, the send payload's Uri, the reward message and the ticket increment.